The `getSpanSize` override in `MusicSetEditAdapter` takes a parameter just called `i`. The name does not say what the value is, so the size cases are hard to follow. Rename it so readers can see the cell size depends on the view type. Behaviour should not change.

The override `getSpanSize(int i)` checks `i == 2` and then, if the RecyclerView's layout manager is a GridLayoutManager, works out a cell size from the span count. The comment above it already calls this "case 2", a grid cell with a square cover, so the integer is clearly a view type, not a position or an index. Calling it `i` makes the method look like it works on positions, and a later reader could easily feed it the wrong kind of value.

I'll rename the parameter to `viewType` and update the comparison to match. Nothing else in the method uses the old name. The rename is local, so callers and the parent `MusicSetEditAdapter2` are unaffected. The parent's parameter name probably differs, which is fine. There is no behaviour change, so no new test is needed. Existing layout behaviour for view type 2 should stay the same.